The settings screen crashes when a player taps a match time, increment time, audio or vibration toggle before the saved options are available. The button should still light up as selected, but with no options object there is nothing to update or save, so the tap should do nothing further instead of throwing. Every settings tap should leave the app running.

Each of the four checked-change listeners in SettingsActivity runs the same sequence when isChecked is true. It calls setAllOffAndActiveGreen on the group, then writes to options: setMatchTime or setIncrementTime with a parsed label, or audio or vibration depending on whether the label matches the "yes" string. After that it calls dao.setOptions(options). If options is still null when the listener fires, probably because it is loaded after the listeners are attached or the load failed, the setter call throws a NullPointerException and the activity dies.

I want the visual state to stay correct, so the null check belongs after setAllOffAndActiveGreen and before any use of options. When options is null the listener returns early. I'm repeating that check in all four listeners rather than pulling the shared steps into a helper, because the listeners differ in what they write and a guard is the smallest change. The unchecked path already does nothing, so it needs no change. A test should fire each toggle with options null, expect no crash and the button marked active, and confirm dao.setOptions is never called.